The /color command misbehaves in two ways. It reports failure on almost every use: a player who picks a color, or tries one they lack permission for, still gets the server's usage message, because the command only counts as handled after a config reload. The usage text should appear only when the command really was used wrongly, that is from the console or with too many arguments. Separately, the chat color lookup runs on chat threads while /color changes the stored colors on the main thread, so chat can hit a missing entry mid-message. Chat must never fail that way.

Today onCommand ends with a plain return false, and the only early return true sits on the successful reload branch. Bukkit treats false as "show the usage", so a player who sets a color, or who names a code they lack the permission for (which is silently ignored, by design), sees the usage text anyway. The comments around the reload branch and the permission checks say as much.

I want the final return to mean "handled" whenever the input was acceptable. The usage text still makes sense for a non-player sender and for two or more arguments, so the last line becomes sender instanceof Player && args.length < 2. I keep the single final return and don't scatter return true into each of the many color branches: that would be long, easy to get wrong, and would miss the no-permission paths, which should also end quietly. The reload branch keeps its own early return. The two comments that talk about "return false" and "the only path that returns true" have to be reworded, since neither holds any more.

The second issue is threading. colorusers is a HashMap that onCommand writes on the main thread while playerChat reads it, presumably from the async chat event on chat threads. A plain HashMap gives no guarantees under concurrent access, so I switch it to a ConcurrentHashMap. That alone doesn't fix the check-then-get in playerChat: containsKey can succeed and a /color clear on the main thread can remove the entry before get, leaving color null. ConcurrentHashMap rejects null values anyway, which suits the fact that only non-null strings go in. I replace get with getOrDefault(name, "") so the race gives an empty prefix and not a null concatenated into the message. I should still check whether other places call get on this map expecting non-null.

Tests should pin down the return values: a player with zero or one argument gives true whether or not they hold the permission, a console sender gives false, and a player with two arguments gives false. For chat, removing the entry between the check and the lookup should give a message with no color prefix and no exception.